The object pool's factory callbacks have names that don't say what they do. getValue creates an object, accepts validates it, onStart activates it on borrow, onEvent passivates it on return, and onStop destroys it. The connection adapter makes it worse: its comment admits the names are swapped, so activation calls the connection's release hook and passivation calls its borrow hook. Anyone writing a factory or reading the pool's borrow and return paths has to keep this mapping in their head. I want the callbacks named for the lifecycle step they perform, with no swap left to remember.

Today ObjectPool drives its factory through five callbacks. In the create branch of borrowing and in the idle-object branch, it calls onStart and then validateBorrowed. On return, if validateReturned passes, it calls onEvent. createObject calls getValue. Both validators short-circuit on testOnBorrow or testOnReturn before calling accepts. destroyObject and the idle-object loop call onStop and swallow its failure. The behaviour is fine. The problem is vocabulary. The ObjectHandle interface talks about "chunks" and "params", and the connection adapter's own comment says onStart routes to onRelease and onEvent to onBorrow. The names carry no meaning, and the one concrete factory undoes them again.

I'm renaming the interface methods to makeObject, validateObject, activateObject, passivateObject and destroyObject, and updating every call site in the pool to match. Keeping the old names and adding aliases would leave two ways to say the same thing, so a clean rename is better. It is purely a rename: call order, the short-circuit in the validators, and the try/catch handling around activation, passivation and destruction all stay as they are. The default implementations in ObjectHandle keep their current bodies. Validation still returns true by default, and destroyObject still declares IOException. The comments that mention accepts and onStop need updating. The private helper destroyObject in the pool will share a name with the factory method, but it always calls through factory., so there is no ambiguity.

The other implementer, PoolFactory, has to follow. I also want its activate and passivate to call connection hooks whose names match, so the "swapped" comment can go. That means the connection's hooks are renamed too. I still need to check that nothing else implements ObjectHandle or calls the old names. A test should borrow and return through a recording factory and check the order: make, activate, validate on borrow, validate, passivate on return, destroy on close. It should also check that validation is skipped when the test flags are off.